StreamEntry's equals and hashCode call builder classes through names like org.apache.a.b.a.a_2 and chained a(...) calls. Nobody can tell from these what the methods compare, and they are out of step with the rest of the codebase. They should read plainly as Commons Lang equality and hash builders, and behaviour should stay the same.

Right now StreamEntry.equals casts obj to StreamEntry and compares only streamKey through a builder reached by the unclear name org.apache.a.b.a.a_2. hashCode uses another builder, org.apache.a.b.a.b(11, 31), over the same single field. The chained a(...) calls hide what each step does. I am switching these to EqualsBuilder with append and isEquals, and to HashCodeBuilder(11, 31) with append and toHashCode. Both get imports from org.apache.commons.lang3.builder.

I keep the seeds 11 and 31 so hash values stay the same. Other call sites are moving from a_2 helpers to StringUtils in the same way. That means commons-lang3 probably has to be a real dependency of the build, and I still need to check that. A test should check two things. Entries with equal streamKey are equal and have equal hashes. Entries with different keys, including null ones, are not equal.